The sign-in test that taps "get verification code" is flaky. It expects the fake server to already hold an SMS code for 13800000002 once the button reads "请稍候(", but the countdown can start before the server's reply lands. The test should stop failing intermittently on this timing.

In LaunchAndSignInJobsTest, the test clicks tv_login_getverifycode and waits with Host.until until the button text starts with "请稍候(". It then asserts at once, with assertNotNull, that Host.server().lastSmsCode("13800000002") is non-null. The countdown text is probably set when the request is sent, not when the server answers. So the text condition can be true while the code is still missing, and the test fails at random.

The fix is to wait for the server state directly with a second Host.until on lastSmsCode being non-null. I want a short comment saying the countdown starts before the reply. That replaces the only use of assertNotNull, so its static import goes too. I keep the first wait on the text, because the test still needs the countdown UI to appear. The later assertFalse(send.isEnabled()) and the fetch of the code stay the same. The test itself still pins down that a code is eventually issued and the button is disabled.